The event thumbnail manager has been reworked, and its URL accessor now has a different name. The dynamics adapter still calls the old lookup, so the app no longer builds. In share, cloud, NVR and P2P modes, event thumbnails should load by event id as before.

In share, cloud, NVR and P2P modes, DynamicsAdapter builds the thumbnail URL by asking the CloudEventManager singleton for the URL cached under the event's id. That URL then goes to the image loader with the rounded-corner flag and the default people diagram as placeholder. The manager now keeps those URLs in a map keyed by event id and exposes them through getThumbnailUrl. It returns null for a null id or for an event not yet fetched, the same contract the adapter already relies on. So the only thing to change here is the call itself. Everything else in this path stays as it is: the mode check, the loader, the placeholders.

FamilyDynamicsActivity is also moving to the new listener and request names. Other callers of the old manager methods probably need a look too. Nothing adds a fallback for a missing URL. The loader presumably falls back to the placeholder image, which is worth confirming. A test should check that a URL cached for an event id reaches the loader for that holder, and that an unknown id leaves the placeholder showing.